The fragments that set up their presenters and loaders, and read arguments, cast values that already have the right type. Those casts are noise. They hide what each provider really yields. They keep imports alive that are only there for the casts. Remove them without changing behaviour.

In MatchCentreFragment the initialisation step pulls each object once from its provider and then nulls the providers. The values from networkServiceProvider.get() and dataServiceProvider.get() are cast to Subscribable and TimelineLoader. The Subscribable and TimelineLoader imports seem to exist only for these casts. The cleanup assumes the provider type parameters already match the dataLoader and timelineLoader fields, so the casts are redundant. Before I drop them I still need to check the declarations of those fields and providers. If a provider is declared with a broader type, removing the cast breaks compilation instead of changing runtime behaviour. VideoTimelineFragment has the same pattern with NetworkService and CacheService. It also casts getParcelable("fixscore") to Fixscore, which the generic return of getParcelable makes unnecessary.

Once the casts go I drop the unused imports, keeping any that other code still uses. The order of assignments and the provider-nulling stay exactly as they are. No new test is needed. A successful compile plus the existing fragment tests show the behaviour is unchanged.